When a captain releases a booking order, the share link should carry the captain's name as typed into the skipper-name field. Customers who open the link need to see who is taking them out. Today that name may be missing from the link or not match what was typed.

The release-order screen builds a share link from the ship id, the URL-encoded ship name, a type flag and the chosen date, then logs it under the "Order" tag. As far as I can tell, the "o" part does not reliably hold what the captain typed into input_skipper_name. The likely cause is that the link builder never reads the field at release time. I'll read the field when release_order is clicked and URL-encode it as UTF-8, the same way the ship name is encoded, so a name in Chinese characters survives the trip.

The test should set up a real open day with deposits (day 5, money 50 and 500) and fill the form through ShipSteps.orderForm. It must wait for the "test" log to mention that date before typing, or the date may not be loaded yet. Then it enters "李船长", clicks release, and compares the whole logged URL. That pins the parameter order id, sn, o, t=1, d, and the encoding of both names. The existing aLinkWantsAShipDepositsAndPeople checks should keep passing.